Opening a completed trip's detail from the "已完成" list breaks on a real device. The order is handed over whole in an Intent extra, and its nested fee breakdown cannot be serialized. Orders with a payment should open their detail screen reliably, and a test should catch this.

OrderInfoBean implements Serializable so it can travel whole in an Intent extra, but its nested Payment is a plain data class that is not Serializable. The bean's own comment admits that serializing an instance with a payment set fails. Under Robolectric the extras bundle is probably never flattened, so UserCenterTest clicks "已完成", opens MyTripsDetailActivity, and passes. On a phone the system marshals the extras, and a completed order carrying a payment would throw. The fix is to make Payment Serializable and update both doc comments to match. Its four Double fields serialize without further work.

Making Payment Serializable is simpler than passing only an order id or switching the beans to Parcelable, and it keeps the existing extra intact. Orders with a null or missing payment were presumably fine already. For the test, I peek at the next started activity's extras after the click and write that bundle into a Parcel.obtain() parcel, the way the system would. Without the Payment change that call should fail. After it, the detail screen's fee texts must still appear.